The scoreboard canvas has small leftovers that make it harder to read. Screen width is assigned twice in the constructor, and each score is turned into text through a roundabout buffer. This is part of a wider cleanup of the UI classes. It should be tidied without changing what appears on screen.

In the constructor of ScoreboardCanvas, screenWidth is set from getWidth() and then set again two lines later through this.screenWidth. The second write is dead, because setFullScreenMode(true) has already run and nothing in between changes the width. I drop that line and keep the first pair of assignments. In paint, each score goes through new StringBuffer().append(score).toString() before drawString. String.valueOf gives the same decimal text on this profile, so I use that. It is clearer and skips building a buffer on every row of every repaint.

Layout must not move. The y expression, which uses lineHeight and screenHeight/5, stays as it is. So do the right-anchored x at screenWidth and the Graphics.TOP | RIGHT anchors, and the AdManager call after the loop. The sibling classes are getting matching renames and dead-code removal. A check only needs to confirm that names and scores render in the same rows with the same text, including negative or zero scores.